Local variables in the address-saving code are named like fields. The request parameters are called mParams, and the area id is called AreaId, with a capital first letter. The project uses the m prefix for member fields only. This makes the method harder to read and breaks the style check. The wanted outcome is conventional lowerCamelCase local names, with behaviour unchanged. The same request parameters should go to the same endpoint. Other activities with the same pattern should get the same cleanup.

The method builds an HttpParams object in a local called mParams. It puts "Buy.AddAddress" or "Buy.EditAddress" as the service, plus AddressID when editing. It then fills in the member name, phone, address, province, city, area, area info and the IsDefault flag, and passes the object to the OkGo post. The area id sits in a local called AreaId, which holds an empty string when getArea_id() equals "" and that id otherwise. Neither name fits the convention: the m prefix suggests a field, and a capitalised local looks like a type.

I'll rename mParams to params and AreaId to areaId everywhere they appear in the method, including the .params(...) call on the request. Before that, I need to check that no field or outer variable is already named params or areaId, so the new locals don't shadow anything. The area branch looks redundant, since both arms end up with the same value. Still, I'll keep it as it is, because this is a rename only and I don't want any behaviour to change. The same cleanup is going into other activities: headFile in ShopDetailActivity, layoutManager in SelectAddressActivity, and money and info in MyBalanceActivity.

There is no logic to test. What matters is that the build compiles and the style warnings for these locals go away. A quick manual check of adding and editing an address would confirm that the server still gets every key with the same values, especially Area and IsDefault.